In the TDS login request, the local variable holding the encrypted password's byte length is named as if it were the unencrypted length. That misleads anyone reading the packet-size and offset arithmetic. The name should describe what the value actually holds, and behaviour must not change.

In submitRequest, the value computed from password == null ? 0 : encryptedPassword.length is stored in unencryptedPasswordLen. It is then used in two places: it is added into packetLength alongside TDS_LOGIN_REQUEST_BASE_LEN, the username and the database name, and it is assigned to curLen to advance curPos past the password field. Nearby, writer.writeInt16 writes password.length() as the plaintext length. So the code has two real lengths, plaintext and encrypted, and the current name points the reader at the wrong one. That makes it look as if the buffer were sized from plaintext, which it is not.

I'll rename the variable to encryptedPasswordLen at its declaration and at both uses. The expression stays exactly as it is, so the computed values and the null-password case are unchanged. It is a local variable, so nothing outside this method needs touching. No new test is needed. Existing login tests, including one with a null password, should still pass and keep packet length and offsets pinned.